The leaderboard tab misbehaves in several ways. Ranks on rows loaded for the next page are wrong: they count the header and the ad banner as users, so the user after 20 others is shown well past 21st. Sharing can fail outright, or produce text reading "null.", when the weekly position is missing or not stored as a string. After a Facebook login, the list does not reload with the new account. Opening the tab from a leaderboard notification leaves the controls unresponsive. Ranks, share text, post-login data and notification entry should all behave correctly.

The three share paths in the fragment all build the message the same way. They replace "<position>" in shareText with positionObject.get("position.week"), cast to String, plus a period. That cast has two failure modes. If the stored value is a number or any other non-String object, the cast throws and sharing crashes. If the value is null, the cast succeeds but concatenation writes the literal "null." into the message. I want a null position to collapse to an empty string. A present position should become its value plus "." without any cast, because string concatenation already handles whatever type the map holds. I will apply the same expression in all three places, so the inline listener, the share click handler and shareHandler stay consistent. I will also update the comment next to the first one.

The rank numbering for paged results sits in the load-more branches for week, month and all time. Each new user gets the list's current size() + 1. The list is not just users, though. It can begin with a LeaderboardBanner at index 0, followed by a header row. With a banner, a header and 20 users, that gives 22 rows, so the next user is labelled 23 when it should be 21. I considered hardcoding an offset. The banner is not always present, however, so the correction has to look at it. The rule I will use is the list size, minus 1 when element 0 is a LeaderboardBanner. With banner and header, 22 rows yields 21. Without a banner, header plus 20 users is 21 rows, which also yields 21. This calls get(0) on the list. That is fine in these branches, because they only run for later pages, when the list already holds at least its header. I will still probably check that no path reaches here with an empty list.

After saveFacebookUserAuth succeeds, onUserSavedUser stores the token and user id on myAccount and then calls refreshAds. The point of storing belroto_user_id is that later timeline requests send it. What should follow is therefore a new leaderboard request, not an ad refresh. I will call fetchLeaderboardAgain there, adding it if it does not already exist, and fix the Javadoc, which currently names refreshAds.

For the notification entry, the first-load branch that consumes cameFromNotif switches to the notified tab and then clears the flag. On that path the tab and share listeners apparently never get attached, so I will call setListeners() right after clearing cameFromNotif. I still need to confirm that setListeners is safe to call more than once. Other paths may also attach listeners, and a second call should only replace them, not stack duplicate handlers.

Alongside this, the leaderboard activities URL builder currently produces "getLeaderboardActivities&v=8&lang" with no "?" and no language value. It should take a language and produce a proper query. Callers will have to pass the language.

The tests should start the app fresh and wait for the rankings adapter. They should check names and points on early rows, and check that the row after banner, header and two users reports position 3. After the next page loads, the following row should report 4, which confirms paging continues the count without jumping. The share test should capture the chooser intent and assert the exact text, both with a week position and without one, where nothing should be inserted. Another test should start from a notification intent naming a timeline and check that the tab switches and the controls respond to clicks. A login test should confirm that the list is requested again once the user is saved.